The animation data class now exposes its per-sequence and per-frame tables, and its frame-count accessor, under different names. The animation player still reads the old ones, so it no longer compiles and nothing animates. The player should read the same tables through the new names and behave exactly as before: the same frame selection, tick countdown, looping, horizontal mirroring, anchor and offset placement, and per-element transform flags. This is a rename only. No rendering or timing behaviour should change, so existing animations look identical.

The player takes a sequence index plus start and end frames, checks them against the sequence's frame count, and seeds `frameTicks` from the per-sequence duration table. Each tick it counts down. When the count reaches zero it advances `frameIndex` and reloads the ticks, taking the index modulo the sequence's table length. To draw, it maps the sequence position to a frame id and XORs the flip flag. It then fetches that frame's element triples and static count, subtracts the frame anchor, adds the per-position X and Y deltas, and for each element looks up a piece, mirrors its X about the anchor when flipped, and toggles bit 1 (the value 2) of the transform flags.

The data class has renamed all of these fields, so every read here has to move to its new name. The mapping is one-to-one:
- `frameCount` becomes `getCellCount`
- `frameDurations` becomes `cellTypes`
- `sequenceFrames` becomes `cellIndices`
- `frameFlipped` becomes `mirrored`
- `frameElements` becomes `partsData`
- `frameStaticCounts` becomes `groupIds`
- `frameAnchors` becomes `offsets`
- `frameOffsetsX` and `frameOffsetsY` become `extraX` and `extraY`
- `pieces` becomes `entries`
- `elementTransforms` becomes `partExtras`

Some new names don't obviously describe how the player uses them. `cellTypes` supplies tick durations and `groupIds` supplies the split point between static and dynamic elements. Why they are named that way is unclear to me. I'm keeping the player's local variable names and its logic as they are, not renaming locals to match, so the only change is which field is read. Anything else that touches these fields probably needs the same treatment and still needs a look.

Behaviour must not shift. The modulo wrap on `frameIndex` stays, so looping past the table length still works. The bounds checks stay, including the rule that `end == -1` means "to the count". The anchor array is still indexed `frame * 2` and `frame * 2 + 1`. Element triples are still read with stride 3. The flip math, using twice the anchor minus X minus piece width, is unchanged, and so is the `^= 2` on the flags. The one risk is mapping a field to the wrong new name, for example swapping `extraX` and `extraY` or swapping `offsets` and `entries`. That would compile but draw garbage, so I check each substitution against the type and shape it must have.

A test should load a known animation, play a sequence for enough ticks to wrap, and check that `frameIndex` and `frameTicks` follow the duration table. It should also render flipped and unflipped frames for part 0, part 1 and other, then compare piece positions and flags against expected values. That pins down the anchor, delta and mirroring mapping.